The demo edition's refusal of full projects is only tested with a current-format (1.1.0) project file. A full project saved in the older 1.0.0 format is converted when opened, and nothing checks that the demo edition still refuses it afterwards. I want the test to cover both formats, so that this path cannot quietly start loading full projects.

Right now f_demoVersionRefusesAFullProject opens only line1.eth. It accepts the message box that appears and asserts with assertSame that the current project is still the one from before. The earlier test that saves through handleSaveAsVersion1_0_0 does produce a full 1.0.0 file: it checks that the content has "192.168.1.10" and no "ethernetIPInfo". But it then calls markDemo on that same file, so no unmarked 1.0.0 file is left for f_ to open. I will copy the file in that test, between the content check and markDemo, into _dir as line1-v100-full.eth. That keeps the existing demo-marked flow as it is and gives f_ a real full 1.0.0 project without writing a fixture by hand.

In f_ I will loop over both file names. For each one I drive handleOpen, answer the file dialog, accept the message box and assert that the project is unchanged. This relies on the test methods running in their lettered order, which I should confirm in the class setup. Files.copy fails if the target already exists, so I should also check that _dir starts empty for each run.